The customer form's Save button checks almost nothing. It refuses only a blank name, and it shows a fixed "name required" text for that. A missing or malformed mobile, an invalid landline, a bad e-mail, a city with no province and a postal code that is not ten digits all go straight to the server.

The full field check for the save already exists, but it sits among the dispatch cases that are not built yet. It should become the real save. Every field should be validated, and each failing field should show its own message, including the mobile. The customer should be sent only when every field passes, with the texts trimmed and the mobile and postal code normalized.

At present the built DispatchTask.get throws for kind 28. That case lives in this file, which holds the cases that cannot build yet. The header comment lists 6-28 and the default as moved aside. Case 28 is the complete save check for CustomerFormViewModel. It runs only when the load state is DetailLoaded, no save is in progress (saveState is not EmptyValue) and the plan is not restricted. It collects FormFieldError values into a ViolationList:
- NAME for a blank name.
- MOBILE_REQUIRED or MOBILE_INVALID for the mobile.
- PHONE for a non-empty normalized phone that fails the validator.
- EMAIL when the hand-written e-mail check fails.
- CITY when a city is given without a province.
- POSTAL_CODE when a non-blank code does not parse.

It then freezes the list and publishes the error messages through a compareAndSet retry loop. Only if there are no errors does it mark the state as saving and launch StateActionContinuation with RowFilters.toNewCustomer(draft). Meanwhile the screen uses its own private save. That save checks only the blank name, maps it to CustomerClubStrings.nameRequired, and passes null as the mobile field's message.

Case 28 could not build because it reads RowFilters.phoneFilter, phoneValidator, parsePostalCode and toNewCustomer, and NewCustomer. Those are being added to RowFilters now. That unblocks the case, so I move it into the built DispatchTask next to kinds 4 and 5. I delete it here and update the header to say 28 has moved and that 6-27 and the default remain. One adjustment in the built copy: the whitespace test in the e-mail scan uses kotlin.text.CharsKt.isWhitespace instead of CharUtils.isSpace, probably because CharUtils does not build yet.

I could instead grow the screen's private save to do the same checks. That would leave two implementations of the same rules, and the aside copy would eventually come back and disagree with it. The dispatch case already owns the state updates, including the retrying compareAndSet that rebuilds messages on each try so a lost race cannot drop them. So the screen should call DispatchTask(28, viewModel, onSaved) and drop its own save. The screen also needs to read the messages the check sets: the name field uses message(state.nameError), and the mobile field gets message(state.mobileError). The nameRequired string and the NewCustomer import in the screen's file become unused and go away. The screen's doc comment should describe the save as check-then-save.

The edge cases to keep in view:
- An empty e-mail is accepted, because the field is optional.
- Otherwise the e-mail needs exactly one '@' after the first character, a '.' more than one character after the '@', no trailing dot and no whitespace.
- An empty phone is allowed.
- A province alone is fine, but a city alone is not.
- MOBILE_REQUIRED takes priority over MOBILE_INVALID.
- A blank postal code is skipped by the check, and toNewCustomer sends it as "".
- While a save is in progress, a second tap does nothing, and the button has no click at all while saving.

Tests should fill drafts that fail each rule once and assert the matching error field is set and no save is launched. A fully valid draft should clear all errors, move saveState to EmptyValue and launch the save with a trimmed name, the mobile in its normalized 09 form and the ten-digit postal code. The e-mail boundaries need their own cases: '@' first, two '@', a dot right after '@', a trailing dot, an embedded space. A call made while saveState is EmptyValue should leave the state untouched.